The server address is hardcoded as a literal IP in several places. Some of those places point at a different address than the rest. Moving to another server means finding and editing every copy. There should be one server address, overridable at startup, that every request, payment callback, web page and share link uses.

In Util, PAYURL and HOME_HEAD each spell out the host as a literal. Every other endpoint constant is built by concatenating onto HOME_HEAD. Activities such as ProductDetails, EventDetails and PaySelect also build their own URLs with a hardcoded host. Some of those use a different address from Util, so pages and payment calls can end up on the wrong server. The underlying cause is that there is no single source for the host.

I'll add a HOST static in Util. It reads a system property and defaults to the current address. PAYURL and HOME_HEAD get derived from it, which means every constant built on HOME_HEAD follows automatically. I choose a property over a build flavor because it needs no build changes. The other files have to build their URLs from Util.HOST instead of literals. One thing to watch: PAYURL has no scheme while HOME_HEAD does, so I keep that difference as it is. A test should check that both derive from the property, and that the default matches the previous values.